Clearing the selection on the shared media screen is not a single step. The tabs' selection is reset in one place, but the stored selections for media, documents and links are emptied separately by each caller, so any path that resets without also emptying them can leave stale items behind. A reset should always clear both the tabs and the stored selections together.

Right now resetSelection() clears the selection in the DocumentListFragment, MediaGridFragment and LinkListFragment tabs and swaps the toolbars back. It does not touch selectedMedia, selectedDocs or selectedLinks. The forward button, the cancel button and onMessageUnSelectAll each call resetSelection() and then clear those three collections by hand. That is duplicated, and it is easy to get wrong: any other caller of resetSelection(), existing or future, probably leaves old entries in the collections, and they would then show up in the next forward or count. I am moving the three clear() calls into resetSelection(), right after the tabs are cleared, and removing them from the three callers. I prefer this to adding the clears at each remaining call site because the state that defines "a selection" is then reset in one place.

The risky spot is forwarding. resetSelection() is called before ForwardTargetFragment.addMessageItems(selectedMessages), and the comment there says the messages are copied out before the selection arrays are cleared. Since the clears now run inside resetSelection(), I need to check that selectedMessages really is a separate copy built before that call and not a reference to one of the cleared collections. I also need to update the doc comment on onMessageUnSelectAll, which should no longer claim that it resets the arrays itself. A test should select items in several tabs, then cancel, unselect all, or forward. It should check that all three collections end up empty and that the forwarded list still holds the selected messages.